The eye-care activity loads its Chinese and English pages from hard-coded full URLs. When the server host changes or differs between builds, the app keeps pointing at the old address. Page addresses should follow the app's central server configuration, like its other network endpoints.

In BabyHuyanActivity the WebView picks between two eye-care pages by the device language: "zh" gets the Chinese page and anything else gets the English one. Both addresses are literal strings that carry scheme, host and port. The same pattern appears in the other eye-care activity, the help and instruction screens, the update checker and the firmware downloader. I want every one of them to resolve the host in one place. My plan is to pass each literal through HttpImpl.host, which probably rewrites the host part. I keep the existing strings as input rather than splitting them into a base plus a path, so each call site passes its existing literal (a whole URL, except where a device type or file name is appended after the literal), and the change stays mechanical.

The language branching, the progress dialog and the WebViewClient setup stay as they are. Only the argument to loadUrl changes, and the class needs the HttpImpl import. I still need to check what HttpImpl.host does with a URL whose host it doesn't recognise. A test should confirm that both language branches load the rewritten address and that the path and file name come through unchanged.